The main screen's view binding factory still targets the standard androidx Fragment type and its requireView() call. The screens in this project now extend the fragment base class p_2, so the binding has to resolve against that class for the main screen to bind its views.

MainBindingFactory.m currently casts its argument to androidx.fragment.app.Fragment and asks it for the root view through requireView(). It then looks up children such as R.id.gx and R.id.kd in that view. The fragments this project uses now extend p_2, which has its own lifecycle methods: views are set up in H(View), the activity comes from K(), and the root view comes from M(). So this factory's cast and call no longer match the type it receives. The sibling BindingFactory and the inline factory in AboutFragment are being moved to p_2 and M() in the same way, and I keep this one consistent with them.

I only change the cast and the root-view call. The child lookups through j6.a_2.q stay as they are. I expect M() to behave like requireView() and fail when no view exists yet, but that still needs checking. A test should create the main fragment's view, resolve the binding, and confirm that the gx and kd children are found.